The gallery activity checks whether a photo's asset path is empty by comparing string references. That comparison only works when the returned string is the same interned literal. If the path-lookup helper ever builds or returns a non-interned empty string, the check treats it as a real path. Wallpaper setting, copying to the pictures folder and sharing then go on with an empty asset path instead of skipping it. The emptiness checks should compare content so this behaviour is dependable. A few odd-looking declarations in the same file should also read plainly.

In this activity, every flow that acts on a photo first asks photoAssetPath for the asset path and gates on fullPath != "" or assetPath != "". That flow can be copying the asset into the public pictures folder, setting the wallpaper through WallpaperManager, falling back to the full-size stream, or sharing through the asset provider's content URI. In Java that compares object identity, not content. It only behaves as intended because the helper probably returns the "" literal, which is interned. Any change there that yields an empty string by other means, such as substring, concatenation or a StringBuilder, would let an empty path reach Uri.parse, getAssets().open, or the content URI used for EXTRA_STREAM.

I'll switch each of these checks to !"".equals(path). Putting the literal first also means a null path counts as "not empty" without throwing, the same as the reference comparison already does. So I am not changing how null is handled, only fixing the empty case. I'm not reaching for isEmpty() for that reason, since it would throw on null. TextUtils.isEmpty would also quietly change null handling. The nested check inside the fallback try block, which sits after getAssets().open(fullPath) has already been called, gets the same treatment for consistency. I'm not moving it, to keep this change narrow.

While here, I'm tidying two oddities that are harmless but confusing. shareEnabled is initialised to !false, which is just true. The setToolbarTitle call splits R.string. and Gallery153623_activity_title across two lines. Neither changes behaviour.

The sibling gallery activity, Gallery153618, has the same pattern on photoFile in its export, wallpaper and share paths, so it gets the identical fix at the same time. A test should feed a non-interned empty string, for example new String(""), through the path-returning helper. It should then confirm that the wallpaper, copy and share actions all skip work, while a real asset path still proceeds as before.